The contact label detail adapter tracks its edit mode and recognises its two marker tiles (the add tile and the delete tile) through bare integers: 0 and 1 for normal and delete mode, 5 and 6 for the add and delete tiles. Nothing in the adapter ties these numbers to their meaning, and the bean class already gives them names. The adapter should refer to these values by their names so the code reads clearly and stays in step with the bean. Tile display, mode switching and deletion must behave exactly as they do now.

Right now the adapter stores `editMode` as a plain int starting at 0. It switches to 1 when the delete tile is tapped and back to 0 when the add tile is tapped, or in `getView` whenever `list.size() <= 2`. `addExtraItems` appends two `DataBean` entries whose extra-item flag is 5 for the add tile and 6 for the delete tile. `getView` and the click listener then compare against 5, 6, 0 and 1 in several places. Only the Javadoc and the inline comments explain what those numbers stand for. Nothing in the compiler links the adapter's 5 and 6 to the flag values the rest of the label feature uses.

`ContactLabelDetailBean` already names these values: `NORMAL_MODE`, `DELETE_MODE`, `ADD_BTN` and `DET_BTN`. So the cleanest fix is to use those constants everywhere the adapter currently writes the literals. I could declare private constants inside the adapter, or turn the mode into an enum. Both would create a second source of truth next to the bean, and the marker flag lives on the bean's `DataBean` anyway, so the bean is the right owner. An enum for `editMode` would also be a larger change than this cleanup calls for.

Before touching anything I need to confirm that the bean's constants equal the literals they replace: `NORMAL_MODE` is 0, `DELETE_MODE` is 1, `ADD_BTN` is 5 and `DET_BTN` is 6. If any of them differ, this stops being a pure rename and changes behaviour. The risky case is a marker flag that collides with the flag value on ordinary member beans, which would hide real members in delete mode. I also need to check that the constants are accessible from the adapter and are compile-time ints, so the comparisons stay simple int equality.

Some literals must stay as they are. The `1` passed to `startActivityForResult` is a request code, not a mode, and whatever handles the result probably matches on it. The `list.size() <= 2` checks count the two marker tiles, not mode values. Both stay untouched. The Javadoc above `editMode` and the short comments in `addExtraItems` still describe the numbers. They remain accurate as long as the values match, so I'll leave them.

The field initializer, `addExtraItems`, `getView` and the click listener only change in which symbol they use, so nothing else in the adapter moves. Elsewhere in the project, the activity that hosts this adapter, or code that builds or filters `DataBean` lists, may still compare extra-item flags against 5 or 6 directly. Those places need a look so the whole feature speaks the same vocabulary, though they are outside this file and not required for correctness here.

A test should pin down behaviour that must not change. After `addExtraItems`, the last two entries carry the add and delete flags. In normal mode both marker tiles are visible with empty names and their respective icons. Tapping the delete tile does nothing when only the two markers exist, and enters delete mode when at least one member is present. In delete mode the marker tiles are hidden and member tiles show the delete icon. Tapping a member calls the `OnItemDeleteListener` only in delete mode. Tapping the add tile returns to normal mode and launches the contact picker with request code 1. Once the list shrinks back to two entries, `getView` resets the adapter to normal mode.